The link-event callback in the user link room fragment still names its payload parameters arg1 and arg2. The base fragment's callback is being renamed to msg1 and msg2, since they carry messages. The override should use the same names, so the two read consistently and behaviour stays the same.

Right now UserLinkRoomFragment overrides onLinkEvent(receiveType, arg1, arg2). It first returns early when isPageDestroyed() is true, then forwards to super. After that it casts arg1 to ChangingNotice or StopNotice, depending on whether receiveType matches IdRegistry.getChargingNoticeId() or getStopNoticeId(). The second payload is passed up to super but never used here. BaseLinkRoomFragment's protected open onLinkEvent is renaming its parameters to msg1 and msg2. In Kotlin, an override whose parameter names differ from the overridden function compiles but draws a warning, and named-argument calls can get confusing. So I rename the override's parameters to match and update the super call and both casts.

This is a rename only. The early return, the order of the branches, and the unchecked casts all stay as they are. Other subclasses of BaseLinkRoomFragment probably need the same rename, and I still need to check that. No test should be needed beyond a compile. The charging and stop notices should still reach their handlers.